Several helper names in the location upload code say the wrong thing, which makes the code hard to follow. The class that extends TimerTask is called TimeDisplayTimerTask, but it displays no time: it uploads stored locations. The helpers convertStreamToString and getStringFromFile return a list of lines, not a string. The same misleading names are copied into the other location services, and similar ones appear elsewhere. I want each name to describe what the code does, with no change in behaviour, so readers stop being misled.

In this service, the TimerTask scheduled by scheduleAtFixedRate with delay 0 and NOTIFY_INTERVAL is named TimeDisplayTimerTask, yet its job is to post location uploads to mHandler. convertStreamToString reads an InputStream with a BufferedReader and returns an ArrayList<String> with one entry per line and the terminators stripped. It also builds a JSONArray that it seems to leave unused. getStringFromFile opens a FileInputStream, passes it through that helper, and closes the stream. Neither name matches what it returns. The task class becomes LocationUploadTimerTask, and the two helpers become readLines and readLinesFromFile. The javadoc already says "each line becomes one list element", so the new names simply agree with the documented contract.

I am only renaming. I am not pulling the duplicated helper into a shared utility, even though ActivityLocationUpdater and LocationRecogniser carry near-copies. A shared helper would be the obvious next step, but it would change structure across several classes and belongs in its own piece of work. For the same reason I leave the unused JSONArray and the stream handling alone. All three classes keep private methods with identical names, so the call sites in uploadLocation stay consistent. One comment in LocationRecogniser names getStringFromFile and needs to follow the rename. In the same sweep, unrelated vague names elsewhere get the same treatment: tripBE becomes tripTribe and thirdTry becomes uploadMultipart.

The line-reading helpers are private, so no outside caller of them should break, but I still need to grep for leftover references in comments or reflection. Nothing in behaviour should change. An existing test, if there is one, should still show that an empty file gives an empty list and that each line maps to one entry.